The social and leaderboard DTOs, including the achievement leaderboard entry, mark their JSON keys with annotations imported from a package called `unnamed`. Those annotations also go by several unclear names (`ab3`, `JsonName`, `JsonFieldName`, `FieldName`). The serializer probably does not recognise them, so keys such as `user_id`, `total_points` or `avatar_url` may never reach their properties and leaderboard data comes back empty. Each property should bind to the exact key its annotation names, for both camelCase and snake_case spellings. Blocked users, comments and leaderboard entries should then decode correctly, and block requests should encode correctly.

Today every property of `AchievementLeaderboardEntryDto` carries `@ab3(name = ...)`, imported from `unnamed.ab3`. It is one of several unclear annotations used across these DTOs for the same job. Others use `JsonName`, `JsonFieldName` or `FieldName` from the same package, and `AchievementStatsDto` passes the key positionally with no `name =`. The intent is plain: map keys like `user_id`, `total_points`, `is_current_user` and their camelCase twins onto separate properties. But the JSON layer is Moshi, and it probably only honours its own `com.squareup.moshi.Json`. If so, the foreign annotations are ignored, and each property is matched only by its Kotlin name. Snake-case siblings such as `userIdSnake` or `completionRateSnake` would then always stay null, and renamed properties like `legacyId` for `_id` would never fill.

The fix I'm choosing is to swap every one of these for Moshi's `@Json(name = ...)`, using one import and the explicit `name =` form everywhere. The key strings, types and null defaults stay exactly as they are. I don't want to collapse the camel/snake pairs into one property or add a custom adapter. The doc comments say readers pick whichever value is non-null, and that merge lives elsewhere. Properties with no annotation, such as `uid` or `avatar` in `BlockedUserDto`, already match by name and stay unannotated. I also reword the `ProfileCreatorLiteDto` comment that names the old annotation. Other DTOs in the same state probably need the same sweep, and I still need to confirm that nothing else imports from `unnamed`.

A test should decode a leaderboard entry whose JSON carries both `total_points` and `totalPoints`, and check that each lands in its own property. It should check that a payload with keys missing still decodes with nulls. It should check that `_id` fills `legacyId` on comments and blocked users. Finally, it should check that `UserBlockRequestDto` encodes its required `userId` under `user_id`.